The input field that shows a clear icon while it has focus and text reacts to every edit twice. Its text-watcher callback has the same signature as the view's own text-changed hook, so it runs once from the view and again from the listener the field registers on itself. The icon should be updated once per edit, and the field should stop presenting itself to callers as a text watcher.

Right now ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this) in the constructor. Its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected onTextChanged hook that EditText inherits. So it overrides that hook with wider visibility as well as satisfying the interface. Every text change therefore runs setClearIconVisible twice: once from the view's internal hook and once through the watcher. beforeTextChanged and afterTextChanged are empty and exist only to satisfy the interface.

I prefer dropping the interface and the self-registration and keeping just the protected override. Removing only the addTextChangedListener call would still leave a public watcher method that does nothing useful. I keep the mClearDrawable null check. The superclass constructor probably triggers onTextChanged while setting initial text, before the drawable is assigned. Other code that treats this view as a TextWatcher would stop compiling, so I still need to look for such uses. A test should check that typing into a focused field shows the icon and clearing the text hides it. It should also check that the icon stays hidden without focus, and that construction with initial text does not crash.